The teach-in step 2 status listener, and the similar teach-in status consumer, format the detector status code for the debug log through an unclearly named helper, `x.p` from package `e`. They should use plain standard-library formatting, so the teach-in flow builds and can be tested without that helper.

On each `DetectorStatus`, `TeachinStep2StatusListener.accept` logs the status and its numeric code. It then navigates to step 3 when `isReadyState()` holds. Only the logging touches `x.p`. Its name says nothing about what it does, and it ties this class to an import I'd rather drop. `getStatus()` is probably a byte, and the log should show it as an unsigned number. So I'll replace the call with `Integer.toString(it.getStatus() & 0xFF)` and remove the `e.x` import. Masking keeps codes with the high bit set from printing as negative numbers. It only changes the log text, never the navigation decision.

`StatusSuccessConsumer` makes the same call, so it gets the same replacement. The fragment's helpers, now named `getLogTag` and `getNavController`, are what this listener calls, so those names have to match. A Robolectric test should pin down the flow. Starting teach-in should leave the user on step 2 just before the timer ends, then on step 3 once the sensor reports ready. Each learning error should land on step 4 with its own text.